The business selection screen for eSIM sends every card tap to a view model method named `confirmAndProceed`. That name claims the tap is already confirmed and moving on. The view model should receive these taps as plain item clicks and decide what follows, so the screen reads honestly and matches the naming cleanup under way in the eSIM screens.

`bindClickListeners` wires four cards to the view model with `operator`, a `ChannelItem` and a boolean. `cardViewEsim` and `cardViewMini` pass `ChannelItem(1)`, and the two CTCC special cards pass `ChannelItem(0)`. The boolean is true for the eSIM and top cards and false for the mini and bottom ones, probably separating eSIM from a physical card, though that meaning still needs checking in the view model. The problem is naming, not behaviour. The activity has no business deciding that a tap confirms anything. Whether a tap proceeds straight away or asks first belongs in the view model, so the entry point should be called `onItemClick`. Other eSIM screens are getting the same treatment, such as `provision2` becoming `provision`.

I rename the view model method rather than add a forwarding wrapper, because a wrapper leaves two names for one action. That means the view model changes too, and I still need to search for other callers of `confirmAndProceed` so none is missed. A test should show that each card still sends exactly the same arguments as before.